Several cache service tests each build the same anonymous CacheListener inline. Each one records every status change as "key STATUS" into a list. The duplication makes the tests noisy and easy to drift apart. The tests should share one recording listener, and their assertions should stay exactly as they are.

Right now CacheSaveLoadTest declares a final List<String> heard and passes setListener an anonymous CacheListener. Its onStatusChanged appends itemKey + " " + status. AudioCacheServiceTest does the same thing twice: once on the bound service's CacheManager, and once on a bare AudioCacheMap. All three copies are identical. Since the tests already extend CacheServiceTestBase, the base class is the natural home for one static factory that takes the list and returns the recording listener. A JUnit rule or a field-level listener could also work, but they would force one shared list per test class. The listener would also have to attach at different points: after startCacheService in some tests, and on a plain map in others. Passing the list in keeps each test in control of where and when it listens.

The string format has to stay exactly as it is, because assertions compare against "key STATUS" text. Once the list goes through a method parameter, the local no longer needs to be final. The existing assertions on heard are the check that behaviour is unchanged. No new test is needed.